Several places in the code carry casts that do nothing, such as int casts on results that are already int, and casts on Glide results that already have the target type. They add noise and draw lint warnings. Drop them without changing behaviour.

In ShareArticleDialog's blur code, the overlay bitmap size is computed as bkg.getWidth() / 8 and screenHeigth / 8, each wrapped in an (int) cast. Both operands are ints, so the division is already integer division and the cast is redundant. I drop the casts and the result is unchanged: any remainder is still truncated, and the canvas still scales by 1 / 8f. I leave the odd spelling screenHeigth alone, because renaming it is a separate concern. I don't switch to float division or rounding either, since that would change the overlay size.

The same pattern appears in PopBottomBlurDialog, and GlideUtil has casts on the results of Glide's get() calls that the typed request already returns. I clean those up together. No behaviour changes, so the only check is that everything still compiles and the blurred dialogs look the same.